The user fragment still depends on the old view-extension and event helpers in the app.ext and app.event packages. It also uses the old lazy-fragment hooks and the old getter-style access to the user cache. The shared common library and the base fragment have since been reworked, and the login and home fragments are being ported to them. This fragment has to compile against the new library and base-class contract as well. The login check, the tab-tracking log and the startup event post must behave exactly as they do now.

Right now UserFragment imports formatString, hide, loadImage, setOnSingleClick, show, stringOf, textOf and toPx from app.ext, and EventMessage from app.event. It overrides lazyLoad, setListeners and trackFragmentTab on BaseLazyMVPFragment. lazyLoad posts EventMessage(153, true). The user is read through AppCache.getUserCache().getUser() in three places: the initial profile setup, where a missing userInfoBO triggers setLogout, and the click handlers on userIcon and userDataRoot, which open LoginActivity when nobody is logged in. None of this matches the reworked library and base class any more, so the file will not build once they land.

The shared helpers now live in com.lib.libcommon.util and com.lib.libcommon.event, under different names. The other fragments being ported import them with aliases, such as getString as formatString, click as setThrottledClick and dp as dpToPx. I want the same approach here. Aliasing getString as formatString and as textOf, click as setOnSingleClick, and dp as toPx keeps every call site in the body untouched. That is far less churn than renaming usages throughout a long fragment. hide, show, loadImage and stringOf keep their names. One thing I still need to check is that getString under both aliases accepts the argument shapes the old formatString and textOf calls pass. I also need to confirm that dp returns the type the toPx call sites expect.

The base class hooks have been renamed. I'll override loadData where lazyLoad was, initListener instead of setListeners, and onFragmentTab instead of trackFragmentTab. The login fragments use loadData and onFragmentTab too, so this is consistent. The bodies stay as they are. loadData still posts EventMessage(153, true), and onFragmentTab still builds the same message string with the "onFragmentTab(" prefix and the TrackAdapter.isDebug branch. It's worth checking that the base class actually calls loadData lazily, the way lazyLoad was called, so the 153 event still goes out once when the fragment first becomes visible and not on every resume.

AppCache now exposes userCache as a property. All three user reads switch to AppCache.userCache.getUser(), and the null-safe userInfoBO check is kept. The edge case I care about is a null user or a null userInfoBO. The setup path must still fall through to setLogout, and both click targets must still route to LoginActivity. getLayoutId, initData and isEventBusEnabled stay as they are.

A test should pin down a few things. When no user is cached, the fragment shows the logged-out state and tapping the avatar or the data row starts LoginActivity. When it first becomes visible, it posts event 153 with true. Toggling the tab logs the same onFragmentTab message as before. At minimum the module has to compile with no leftover references to app.ext or app.event in this file.